After a PIN is entered or re-checked, the prompt's menu data never includes the user's expertise areas or the area currently in use. The expertise area row and dialog therefore have nothing to show. Both PIN paths should load and carry this information.

Right now PinCheckTask's doInBackground loads the attendance status and the settings for the user. In onPostExecute it copies the attendance status, availableActions and extraActions into controller.pinState.menuData. The `details` field of menuData is never filled. It was declared final, so it could not be replaced by a loaded ExpertiseState. The new expertise area adapter reads details.highlighted and details.expertise to decide which row is checked, so an empty state is wrong. I am making `details` non-final and adding a static ExpertiseState.load(userId) that reads the areas, the area in use and whether the user chose it.

In the background step, next to loadSettings, I call load. It runs only when userId is not null, like the rest of that block. In onPostExecute I copy menuData.details across along with the action lists. PinValidationTask needs the same two steps, so both paths behave the same. Assigning a fresh object instead of mutating the controller's instance keeps the work off the UI thread until it is copied over. A test should check that after a PIN check the controller's details reflect the loaded areas and selection.